The version-check response handler carries step-numbered comments ("1.", "2.", "3.", "4.") and a self-congratulatory "Smart Key Searching" label. These read like a tutorial and will go stale or out of sequence as soon as the block is edited. The comments should plainly describe what each part does, without numbering, and program behaviour must not change at all.

Inside onResponse, the handler reads the raw body into rawResponse and logs it. It then decides whether the payload is a JSON object or an array and looks for the data object. Next it pulls version_code, version_name or version, update_url or updateUrl, and is_force with fallbacks, then compares against localVersionCode and localVersion. Each of these stages is introduced by a comment with a step number. The numbering is fragile: if a stage is inserted or the array case grows, the numbers need renumbering or quietly become wrong. The "Smart Key Searching" phrase adds nothing beyond the parenthetical about naming styles.

I'll drop the numeric prefixes and keep the descriptive text: "Read raw data", "Check if it's a simple JSON Object or an Array", "Compare Versions". The third comment shrinks to just "Handle different naming styles". The "Case A" label and the "Logic:" note under the compare comment stay as they are, because they describe branching rather than sequence. Only comments change, so no code, log text or control flow moves. There is nothing to test beyond confirming the file still compiles and the version check behaves as before.